The test driver that plays scripted steps against the app's real screens can't reach several screens in the user, shop and home jobs. It has no fingerprint sensor or lock screen, and no photos for the album and avatar pickers. It can't rate with a star bar, swipe a row open to its menu, or pick a row in a list nested inside another row. It can't let real time pass for the lottery wheel or pass an int extra to an activity. Typing into composite fields fails, text on off-screen pager pages is matched, and single-top and multi-activity starts are mishandled. These need fixing so the new issue tests can run end to end.

Today the driver has a device with no fingerprint hardware and an empty media store. The fingerprint screen and the photo pickers in the new user-job tests therefore see nothing to work with. I'll set up the device before the app starts. A field initialiser that runs ahead of `app` turns on the fingerprint feature, marks the keyguard secure and enrols one finger, because UserJobsTest loads the application lazily and the app's start has to see that hardware. For photos, `launch` writes three small JPEGs under DCIM/Camera and Pictures/Screenshots. It serves them through a ContentProvider registered on the MediaStore authority, which returns a MatrixCursor rewound to position -1 on every query so that repeated reads start fresh. A `finger ok|fail` step then drives the shadow sensor to succeed or fail.

The `type` step casts `view(arg)` straight to EditText, so it throws on a clearable field whose id sits on the wrapper layout. I'll look for the first EditText inside when the view isn't one itself. The `item` step only addresses one RecyclerView level. A `N.M` form will look up the first RecyclerView inside row N, breadth-first and skipping the outer list, then click row M of it.

Pagers make trouble in two ways. Tab and page changes smooth-scroll, and nothing draws here to step that scroll. So after `tab` and `page` I idle the main looper for a second and call `computeScroll` on every ViewPager twice to land it. Also, lookup by id or text walks into neighbouring pages that are laid out off screen. I'll skip children whose left edge, minus the pager's scrollX, is at or beyond its width, or whose right edge is at or below zero, and only when the pager has a width. A pager that hasn't been laid out yet keeps today's behaviour.

Activity tracking needs two fixes. Robolectric returns started activities newest first, and `startActivities` queues several at once. The current loop pushes them in that reversed order. I'll drain each batch, reverse it, push it, and repeat until nothing new arrives, because pushing can start more. An intent with FLAG_ACTIVITY_SINGLE_TOP aimed at the class already on top should reach that activity through `newIntent` and not stack a copy. That matches what Android does. Extras written as `int:N` become ints, since some screens read getIntExtra and would otherwise get the default.

There are new steps too. `rate` sets a RatingBar. `sleep` lets wall-clock time pass in 50 ms steps while settling, and stops early if the app exits, because the lottery wheel keeps its own thread time and looper idling can't advance it. `swipe ID N [TEXT]` scrolls to row N and finds a SwipeMenuLayout by its simple class name, so the library type isn't needed at compile time. It then sends a down event, ten leftward moves and an up. If scrollX is still 0, it cancels and reports that the row doesn't swipe, so a non-swipeable row gives a clear error rather than a stray click. Once the row is open, it clicks the exact TEXT inside it.

Tests should cover the following. Fingerprint ok and fail give different outcomes. The album lists three photos, newest first by DATE_TAKEN. Text on a hidden pager page isn't matched. Nested item selection reaches the inner row. A failed swipe reports its error. A single-top relaunch doesn't grow the stack. I still need to check that writing to external storage works under the test runner's sandbox.